Several loops and parameters in the DeathSwap plugin class use names that say nothing about what they hold: `string` for a player name, `f` for a spawn-position counter, `p` for a potion effect, and `entity` for a Player parameter. The swap-assignment code elsewhere has the same problem with a variable called `swap` that actually holds the target player. This makes the spreading, reset, unban and swap-lookup code harder to read and review. I want these names to describe their contents, with no change in behaviour: same teleport positions, same resets, same unbans, same swap targets.

The code works, but its local names get in the way of reading it. In `getPlayingPlayersObjects` and `clearBans`, the loop variable over the names in `playingPlayers` and in `bannedPlayers.keySet()` is called `string`. It is then passed to `getPlayerExact` or `Bukkit.getOfflinePlayer`, so it is really a player name. In the spread routine, `f` is a float that counts which player we are on and is multiplied by `anglePerPlayer`, so it is a position index. In `resetPlayer`, the potion-effect loop variable is `p`, the same letter used elsewhere for Player and OfflinePlayer objects. That invites confusion. `getLastSwapTo` takes a `Player` but names it `entity`, which suggests a wider type than it accepts.

I'm choosing plain renames: `name`, `index`, `effect`, and `player`. In the spread routine, `index` stays a float on purpose. Changing its type to int would not change the arithmetic in the sin/cos call, since the counter is multiplied by the float `anglePerPlayer`. It would also not change the computed offsets that the comment pins down for four players at radius 2000. I also leave `getPlayer()` inside `getLastSwapTo` alone even though it looks redundant on a Player. Removing it would be a behavioural edit and is outside a pure rename.

One rename needs care. In `getPlayingPlayersObjects` and `clearBans`, the local `p` that holds the Player or OfflinePlayer keeps its name, and only the loop variable changes. Each new name has to avoid shadowing a field or another local in its scope. In the runnable that builds `toSwap`, `swap` becomes `playerTo`, which matches its role as the player being swapped to. That also stops it reading like the `Swap` type it is wrapped in. Its null check, the `Swap` construction and the `alreadySwappedTo.add` call must all use the new name.

There is no new behaviour to test. The existing tests are what matter. The four-player spread should still land at offsets (0,2000), (2000,0), (0,-2000) and (-2000,0) from world spawn. `clearBans` should still unban every recorded name. `getLastSwapTo` should return the same stored name. A clean compile is the main check that no reference was missed.